The helper that copies images, videos, voice clips and files when a message is collected still hashes paths with the MD5 helper from the app-side `support` package. The IM SDK now has its own MD5 digest utility. The collect-copy code should use the SDK's helper instead, so it no longer depends on that support class. The behaviour must not change: the rewritten download address for each kind of media, the keys stored in the copy map, and the cache lookups must all still agree with each other. Otherwise a collected item can point at a file that can't be found.

In several places this helper turns a source path or URL into an MD5 string and uses it as an address or a map key. When an expired upload is rewritten, the image origin and thumbnail, the video and snapshot, the sound URL and the file URL are all set to the MD5 of the path returned in `uploadFileBean`. `buildCopyMap` stores every copied item under the MD5 of its `sourcePath`. The cache-path lookup tries the raw URL first and then its MD5. The remap near the end of the class does the same against `copiedMap`. All of these currently call `Md5Util.md5` from `support`.

The SDK package now provides `MD5Utils` under `com.im.imsdk.utils`, alongside other SDK-side helpers such as `UrlUtil` and `CacheUtil`. Its `getMD5String` hashes the UTF-8 bytes of the text and returns lowercase hex. The reason to switch is probably to stop this code reaching into the app's `support` package for something the SDK can now do itself. I am replacing the import and every call site rather than adding a local wrapper. The helper already takes exactly one string, so each call maps one to one. A wrapper would just add another name for the same thing.

The correctness risk is consistency. The same path has to produce the same string when `buildCopyMap` writes a key and when the remap or cache lookup reads it. Because every MD5 call in this class moves to the same function together, the writes and reads in this file stay aligned. What still needs a look is any code outside this class that builds keys or filenames from an MD5 and expects them to match these. One example is whatever fills the cache map that the lookup near line 382 searches. If that code still uses the old helper and the two differ in letter case or encoding, lookups by MD5 would miss. I haven't confirmed what the old helper outputs, so I should check it, or move those callers at the same time.

On edge cases, `getMD5String` swallows exceptions and returns an empty string. A null argument would hit the `getBytes` call inside the try block and come back as "" rather than throwing. The cache lookup returns null before hashing when its guard trips, so that path is probably fine. In `buildCopyMap`, though, an item with a null `sourcePath` would land under the empty-string key, and whether that can happen depends on the upload result. When the thumbnail path is empty, the code keeps pointing the thumbnail or snapshot at the origin address. That choice comes from `TextUtils.isEmpty` and is independent of the hashing.

Beyond this file, the `support` import may be left unused elsewhere once other callers move. The module that holds `CollectFileCopyHelper` must depend on the SDK module where `MD5Utils` lives. It already imports other SDK classes, so this is probably true, but the build will confirm it.

A test should pin down a few things. `getMD5String` on a known string gives the expected 32-character lowercase hex. An entry stored by `buildCopyMap` under a source path can be found again by the remap using either the raw path or its hash. For an image task with no thumbnail path, the rewritten URL and thumbnail URL are identical and both equal the hash of `sourcePath`.